The special-numbers list misbehaves in three ways. When the tab becomes visible again, it reloads from whatever page it had reached instead of starting over from the first page. Pull-to-refresh after a search does not send that search again. A failed load-more makes the next attempt skip the page that failed. The list should always restart cleanly, refresh the current search, and retry the page that failed.

Right now setUserVisibleHint calls loadData(page), so every visibility change passes loadData whatever page the counter holds. The swipe-refresh listener already calls loadData(0), and the visibility reload should do the same. Refresh also leaves searchText alone. loadData probably compares the current search input with searchText and only sends it when they differ. If so, keeping the remembered value stops the search from being sent again. I'll clear searchText in the refresh listener, but only when it is non-empty, so a refresh before any search still sends no search term. I need to check loadData to confirm it behaves this way.

For failures, the comment in onSpecialNumFail claims that leaving the counter alone makes the next load-more ask for the same page. But the counter has probably already been moved to the failed page by then, so the retry goes one page further. Setting this.page to page-1 inside the page>0 branch fixes that. I'll check the load-more listener to confirm it asks for this.page plus one. A failure on page 0 only stops the refresh spinner and needs no rollback.

Tests should cover three things. A failed load-more on page N is retried as N, not N+1. Becoming visible requests page 0. A refresh after a search sends that search again.